In the settings screen's privacy policy handler, the Intent that opens the policy URL in a browser is stored in a variable named `intm`. The name is unclear and makes the code harder to read. It should have a plain, descriptive name, and the behaviour should stay exactly the same.

In `Is_setting`, the privacy policy click handler first checks `AdCatalog.isNetworkConnected`. It then checks that `AdConfig.getPrivacyPolicyUrl()` is non-null, builds an `ACTION_VIEW` Intent, sets the parsed URL as its data, and calls `startActivity`. The local holding that Intent is called `intm`, and it is unclear what that stands for. I'm renaming it to `intent`, the usual Android name for this, so the block reads at a glance. I'm not restructuring anything, such as passing the Uri into the Intent constructor or caching the URL in a local. That would widen a readability fix into a behaviour review.

The variable is local to this block and used in only three consecutive statements, so nothing else in the file or project needs to change. I still need to confirm that `intent` doesn't shadow another variable in the enclosing listener scope. The null-URL path and the "No Internet Connection.." toast are untouched. No new test is needed. An existing check that tapping the entry with a configured URL still launches a VIEW intent would cover it.